The helper that asks WhatsApp or WhatsApp Business whether a sticker pack is already added is called loadPackFiles. That name suggests it loads files. Callers, comments and tests read misleadingly as a result. Rename it so its name says it answers "is this pack added?"

StickerFileLoader.loadPackFiles loads nothing. It returns true when either WhatsApp or WhatsApp Business reports the identifier as added, and false otherwise, including when neither app is installed. The details activity's background task stores its result in a variable called loadSuccess and passes it to updateAddButton. The Javadoc on updateAddButton repeats the misleading name. Anyone reading this would think a successful file load hides the add button. I'm renaming the method rather than adding a wrapper, because a second name for the same check would keep the confusion alive.

The rename touches several places. The activity's doInBackground call changes. The onPostExecute parameter becomes isPackAdded. The Javadoc reference is updated. RulesTest's calls also move to the new name. Behaviour stays the same. The test should still show false with no WhatsApp, false when only the consumer app is installed without marking the pack, true once the Business app marks pack "1", and false for pack "2". I still need to search the project for any other caller of the old name.